ICE candidates that arrive before the remote answer has been applied are queued but never added to the peer connection. On the calling side, those early candidates are silently lost, so connections can fail or take longer to set up. Queued candidates should be applied once the answer is in place.

When a CANDIDATE message arrives and the peer connection has no remote description yet, the handler stores the candidate in pendingCandidates. On ANSWER, though, setRemoteDescription is called with a plain SdpAdapter, and nothing ever drains that list, so early candidates are dropped. The remote description only becomes available asynchronously, once onSetSuccess fires. That makes the callback the right place to flush the queue, rather than adding the candidates right after calling setRemoteDescription, when the description may not be set yet.

I'll subclass SdpAdapter inline for the ANSWER case. In onSetSuccess it adds each pending candidate to a captured final copy of peerConnection and then clears the list. The callback probably runs on a WebRTC signaling thread, not the message thread. So I'll guard both the drain and the CANDIDATE check-then-queue with synchronized on pendingCandidates, which stops a candidate from slipping into the list just after it has been flushed. A test should deliver a candidate before the answer and check that it gets added once the description is set.